Search rows for tickets, locations and ITIL categories are read by numeric search option ids like "2", "12" or "80". The app should read those rows by search option uid instead, so that parsing matches how searches now request columns and does not rely on fragile numeric ids.

Today `fromSearchRow` builds a `Ticket` from numeric keys: id "2", name "1", status "12", content "21", type "14", priority "3", entity "80", time to resolve "18" and date modified "19". The searches now return columns keyed by uid (uid_cols), so these lookups no longer match. I switch each key to its uid, such as "Ticket.id", "Ticket.status" and "Ticket.Entity.completename". I keep the optional handling exactly as it is: type and priority still fall back to 0 when absent. Renaming keys this way keeps `Ticket`'s constructor and field order unchanged.

Other row readers have to move together. `LocationStore.save` and `ErrorReporter.loadItilCategories` get uid keys. The doc comments in `DateFormats.processTickets` should say uid. `TicketSearchUrlBuilder` probably needs a look so it asks for uid columns. Tests should check the parsed title, status and entity name, and a location's complete name.